The key-mapping bottom dialogs (Pro2HD, ML35, SZX3HD) no longer build against the current `DevConfigUtils`. Its members are no longer reached statically; everything now goes through its single shared `INSTANCE`. The dialogs still call `getCurConfig()`, `setCurM1Empty()` and the related methods directly on the class. They need to use the current access path and behave exactly as before.

That means saving multi-key mappings, resetting the M1–M4 macro defaults, and rebuilding an empty mapping from defaults must all work unchanged. Until this is fixed, the button-mapping screens cannot ship.

This dialog reads the device configuration in several places. In the save handler it takes `curConfig` from `DevConfigUtils` and creates a fresh `DevConfig.MultiMapping()` when none is present. It then walks `multiKeyMapping` and rebuilds only the entry whose `originalKey` matches `mBeforeKeyMapper`. For source keys 1 to 4 it clears the matching macro with `setCurM1Empty()` through `setCurM4Empty()` and sets that macro's `cycleTime` to 800 and `burstMode` to 1. It logs the mapping before and after the edit. In `initPro2HDNotify` it fills `beforeList` from the current multi-key mapping. If that mapping is null, it calls `resetMultiKeyMapping` on the current config and fills `beforeList` from the rebuilt list.

The problem is only in how these calls reach `DevConfigUtils`. Every call site uses `DevConfigUtils.getCurConfig()` and the `setCurMxEmpty()` methods as if they were static. Now that the members are reached through the shared `INSTANCE`, those calls no longer resolve. Nothing is wrong with the logic itself, so the fix should change only how `DevConfigUtils` is reached and nothing else.

One option is to add static forwarding shims back into `DevConfigUtils`. That would hide the new access path and keep two ways to reach the same state, which is worse for whoever reads this later. Another option is to store `DevConfigUtils.INSTANCE` once in a local and call through it. That saves some text, but it changes the shape of the code in many places and invites someone to cache `getCurConfig()` as well. So I will rewrite each call in place to `DevConfigUtils.INSTANCE.…`, one for one.

The order and count of calls matter, so I will keep them exactly. In each macro branch, `setCurMxEmpty()` runs first, and only then is `getCurConfig()` called to set `cycleTime` and `burstMode`. If the empty-setter replaces the macro object or the config, a reference taken earlier would write to a stale copy. That is probably why each line fetches the config again, and I will not merge them. The `curConfig` local that the save handler captures at the start also stays as it is. The log lines keep their exact text and still serialize whatever the live config returns at that moment. The before-log and after-log should therefore still show the state before and after the edit.

The same rewrite is needed in the sibling dialogs. `DialogBottomMappingML35` has the same save and macro-reset structure, with `saveConfig`. `DialogBottomMappingSZX3HD` uses `setCycleTime`/`setBurstMode` calls on the macro fetched through `getCurConfig()`. The file that writes the multi-key mapping to the device read `DevConfigUtils.curConfig` as a property and is being reworked at the same time. I still need to search the project for any other direct call on `DevConfigUtils`, because any one I miss will keep the build broken.

Most of the checking happens at compile time. Beyond a clean build, a test should save a mapping for source key 1 and confirm that M1's macro is emptied and ends with `cycleTime` 800 and `burstMode` 1. It should check that only the `multiKeyMapping` entry whose `originalKey` matches is rebuilt, and that nothing is saved when no entry matches. It should also open the dialog with a null multi-key mapping and confirm that `beforeList` is filled from the defaults rebuilt by `resetMultiKeyMapping`.